Many callers log with the long method names `Logger.verbose`, `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`, but the Logger class only offers the short forms `v`, `d`, `i`, `w` and `e`, so that code does not compile against it. Logger should accept the long names as well, with the same argument shapes as the short forms: message only, message with throwable, format with parameters, and throwable only. Each call should behave exactly like its short counterpart, so callers can use either naming without changing behaviour.

Logger today exposes static short-named methods per level, each with four shapes: (tag, msg), (tag, msg, throwable), (tag, msg, Object... params) and (tag, throwable). Callers written against long names such as `info` or `error` have nothing to bind to. Other files in this set of changes are also being adapted to match the APIs callers expect, for example an `addExtra` and a `markStage` on AppStartMonitor that just forward to existing methods. So here I want the same approach: thin aliases, not a second logging path.

I'll add public static `verbose`, `debug`, `info`, `warn` and `error` methods, each overloaded with the four shapes, and make each one call the matching short method directly. Forwarding keeps level filtering, formatting and the provider set through `setImplClass` in one place, so the two names cannot drift apart. I won't copy the short methods' bodies, and I won't rename the short ones, since existing callers rely on them.

Overload resolution needs care. A call like `info(tag, msg, throwable)` has to pick the Throwable overload and not the varargs one. Java prefers the non-varargs match, just as it does for the short forms. A call with only (tag, msg) has to hit the two-argument overload and not varargs with an empty array. A test should check that each long name sends the same level, tag, message and throwable to the provider as its short form, including a format string with parameters and the throwable-only form.